LiveEpgNowNext and the EPG XML parser compare values through the project's own CatalogUtils.areEqual helper, which is just a null-tolerant equality check. We want these comparisons to use the standard library instead, so readers don't have to look up a custom utility, with null handling left exactly as it is now.

LiveEpgNowNext.equals compares its current and next slots with CatalogUtils.areEqual. The class doc says either slot may be null and that two nulls count as equal. EpgXmlParser uses the same helper to check that currentElement matches "title" or "desc" before it stores the collapsed text. That currentElement can be null after a stray close tag. Every one of these call sites only needs a null-safe equals. java.util.Objects.equals does exactly that: two nulls are equal, a single null is not, and otherwise it calls equals. I'll switch each call and add the Objects import to both files. I'll leave the current/next comparison order and the early return in equals as they are.

Whether CatalogUtils.areEqual has other callers still needs a look before anyone thinks about removing it. A test should check that equals returns true when both slots are null in both instances and false when only one is null. It should also check that a desc close tag arriving while title is being collected stores nothing.